The setters and indexed getters on ValueBuilder name their parameters after their type: s for strings, l for longs, i for ints, and b for booleans. That is hard to read. In two setters, setFlagE and setFlagN, the boolean parameter b also shadows the builder's field b. Those methods need this.b and a warning comment to reach the field, which is easy to break in a later edit. I want every parameter to have a plain, consistent name. No public behaviour, method name or call order should change.

Every setter in ValueBuilder follows the same shape. If the flag c is set, it calls f() and clears c. Then it hands the field b and its argument (for setBytesY, its int and record.d()) to a static writer on k0_2, such as r0, O0, T or c0, and returns this. The parameters are named by type: s, l, i, and b for booleans. The getters getItemU and getItemD take an int i and pass it straight to b.A1 or b.x1. setBytesY takes an int i and a RecordBuilder, and passes i with record.d() to k0_2.K. Its Javadoc refers to the parameter as "i".

The real problem is in setFlagE and setFlagN. Their boolean parameter is named b, the same as the field holding the underlying object. Inside those methods a bare b means the boolean, so the body has to write this.b to reach the field. A comment explains why. Any cleanup that drops the this. qualifier would pass the boolean where the field belongs, and that would probably not compile. The same mistake could also slip in if someone copies one of these bodies into a new setter. The single-letter names in every other setter add nothing and make a long run of nearly identical methods harder to scan.

I'll rename each setter's sole argument to value and each positional int to index. That covers getItemU, getItemD and setBytesY, where the int is a position rather than a payload. I could rename the field b instead, but it is used in every method and possibly elsewhere, so that would be a much wider edit. Renaming only the parameters keeps the change inside method signatures and bodies. Callers cannot tell the difference, because Java parameter names are not part of the call site. Once the shadowing is gone, setFlagE and setFlagN can use plain b like every other setter. The this.b qualifier and its comment then go away.

Some details need care. Several setters call this.f() and others call f(). That inconsistency is harmless, and I'll leave it alone. I'll also keep the comment on setStringA about ordering the c check before writes to b, since it still applies. The setBytesY Javadoc must say index instead of i, or it would point at a parameter that no longer exists. The note on setIntU stays as it is, because it only mentions method names. Each rename must reach every use in its method body. That is easy to check because every body uses its parameter exactly once in the k0_2 call, or once in the b.A1 / b.x1 call for the getters. Methods I'm not editing, such as addAllE with its iterable, keep their current names.

Nothing outside the file should need to change, since signatures keep their types and order. Any reflection or tooling that reads parameter names by string would be affected, though. That seems unlikely here but is worth a quick search.

A test should pin down that setFlagE and setFlagN still write their boolean into the underlying object via k0_2.T and k0_2.c0. Setting each flag to true and then false should read back accordingly, which confirms the field, not the argument, is the target. It would also help to check, for a few setters, that when c is true the first call runs f() and clears c, and a second call does not run f() again. That covers the ordering the retained comment describes.